The trace logger backed by log4x never sets up its logger or its log4x client: both static fields start out null. Creating, starting and finishing a trace therefore cannot log or send anything. Finished traces should reach the configured log4x endpoint, recorded as succeeded or failed.

Today the static `log` and `log4xClient` fields in TraceLog4xLogger are set to null at declaration. The `ITraceLogger` methods, such as createTrace, startTrace and finishTrace, probably rely on both of them. Any path that logs or hands a trace to the client will hit a null, so nothing reaches log4x. I want both ready as soon as the class loads. The slf4j logger comes from LoggerFactory for this class. The client comes from an `initClient()` helper, which probably reads the log4x URL from the `bmg.bcof.cmpt.trace.log4x.url` system property and builds the client, perhaps on the `CloseableHttpClient` that is already imported.

I prefer static initialisation to lazy null checks in each method. It avoids repeating the checks and any race on first use. The catch is ordering: `log` is declared before `log4xClient`, so initClient can already log. If the URL is missing or the build fails, class loading itself could fail. I need to decide how initClient reports that. A test should set the URL property before the class loads. It should then check that createTrace wraps a fresh trace with a distinct id, and that startTrace rejects null or foreign traces with ERR_TYPE_MISMATCH. Finally it should check that a finished trace reaches the client marked succeeded or failed, with the configured URL in the succeeded message.